The statistics graph screen misbehaves in several ways. Tapping the draw button again while a graph is still loading starts a second scan on top of the first. Birth-year buckets come out empty unless the start year happens to be a multiple of the interval. Duplicate labels are renumbered incorrectly. A chart with no data sets crashes. The exported image's file stream is never closed, and a failed save still opens the viewer. The dialog and table cells are not actually centered, and the query cursor leaks if the scan throws. All of these should work correctly.

The graph fragment starts a fresh ScanGraphData AsyncTask from onCreateView and again from the draw button's onClick, and it keeps no reference to either task. So nothing stops a second tap while a scan is running, and two tasks end up filling the same chart state. I'll hold the running task in a field and have onClick return early when that task exists and its status is not AsyncTask.Status.FINISHED. I prefer this to cancelling the old task: cancelling would need the scan loop to check isCancelled, and ignoring a repeat tap during a load is simpler and is what the user expects.

The birth-year x-axis builds its keys from birthFirst and steps by ageDisplayOption. The existing comment already says that scanned rows round their year down to a multiple of ageDisplayOption, so the keys only match when birthFirst is itself such a multiple. With a birthFrom like 1983 and an interval of 10, the keys are 1983, 1993 and so on, while the rows land under 1980 and 1990, and every bar ends up empty. Rounding birthFirst down with birthFirst minus birthFirst % ageDisplayOption applies the same rule the scan uses. I'll update the comment to match. The loop bound against birthLast stays as it is, and the first bucket may now reach a little below birthFrom, which is what the labels should show anyway.

The renaming helper turns "name<3>" into "name<4>". It currently takes substring(pre+1, post-1), which drops the last digit. For "<1>" that is an empty string, so parseInt throws. The end index should be post itself. In the chart assembly, dataSets.get(0) runs even when no data sets were produced, and that throws on an empty list. I'll guard that branch with an isEmpty check. The branch body is empty, so the guard only stops the crash.

Several setGravity calls pass View.TEXT_ALIGNMENT_CENTER. That is a text-alignment constant, not a gravity flag, so the layouts never actually center anything. Gravity.CENTER is the right value, in the selection dialog and in the table rows and cells. I need to check that android.view.Gravity is already imported in this file.

For the image export, the FileOutputStream is opened, compressed into, and never closed. On a failure the code logs the error and carries on to fire an ACTION_VIEW intent at a file that may be missing or incomplete. I'll close the stream after compress, widen the catch from FileNotFoundException to IOException so that close is covered (the imports change to match), and return from the catch so no intent is sent. A try-with-resources block would be tidier, but the stream variable is declared outside the try, so an explicit close keeps the edit small. The stream still leaks if compress itself throws an IOException, though compress does not declare one.

In the background scan, the cursor is closed only after the while loop finishes normally. A runtime exception while reading the rows leaks it. Wrapping the moveToFirst and the loop in try/finally with cursor.close() in the finally fixes that. The behavior where mStatisticsData keeps its earlier value on a JSONException is unchanged.

Tests should check these cases. Renaming "x<1>" should give "x<2>", and "x<9>" should give "x<10>". Birth buckets for a start of 1983 with an interval of 10 should begin at key 1980. A second click while the task is RUNNING should not start a new task. An empty dataSets list should not throw in the AGE and FROM_TO paths.